The nearby charging pile screen calls its pull-to-refresh layout through methods with unreadable one-character names, and it uses permission, toast and clipboard helpers that the sibling charging pile fragments are leaving behind. Anyone who reads or changes this fragment must guess what each refresh call does, and the screen drifts apart from the shared utilities. Move the fragment onto the readable refresh-layout API and the common permission, toast and clipboard helpers. Location, paging, region picking and copying must behave exactly as they do now.

Today the fragment drives its refresh layout through calls named 㔭, 㿊, 䇳, ӗ, 䇮 and Ν. What each one does is unclear from its name, so I go by how it is used. The listener is registered once in setup. 㿊 runs whenever a reload is wanted: before the permission check, after each region pick, and before the delayed locateAgain retry. 䇳 and ӗ always come as a pair that closes out a request, both in onError and after every result. 䇮 takes a boolean that follows whether the list has piles. Ν is checked with the RefreshFinish state to decide whether to load right away. These uses match the named layout API: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and isRefreshing. The sibling fragments moving the same way call the same names.

The helpers need the same treatment. The permission chain is built with PermissionUtils2.of, then permissions, title, message and callback. The permanent-denial fallback calls requestFragment with code 200. The gate in locateIfPermitted uses hasPermissions. The shared form, which ChargingPileFragment3, GarteVexFragment and ChargingPileFragment2 are taking up, is with, permission, title, message and request. I rename startPermissionActivity and isGranted here to match. The toasts go through ToastUtil from app.util4. The other fragments move to ToastUtils2 in app.util3, so I switch both calls: the long show with Toast.LENGTH_LONG, and showLong in the location-service branch. Copying a pile's text goes through ClipboardUtils.copy in the platform package, and I route it to AppUtils2.copyToClipboard.

I am keeping this a strict rename. The fragment's behaviour is subtle in places, and the comments record it on purpose. The 6000 ms retry window is measured from the moment the permission check passes. isLocationReady stays untouched when nothing is located. The finish pair runs on every outcome so each request ends the same way. I could wrap the refresh layout in a small adapter, or fold the finish pair into one helper, but the other fragments call the layout directly by these names. A wrapper would make this screen the odd one out, and it would blur the straight mapping that makes the change easy to check.

A few spots need care. The county-selection branch loads at once when isRefreshing is true or the state is RefreshFinish, and calls autoRefresh otherwise. That condition has to keep its exact shape, or a refresh may start twice or never. On permanent denial, the long toast and the re-request under code 200 must stay together. Both onActivityResult and onRequestPermissionsResult handle code 200, so the new startPermissionActivity has to deliver its result through one of those paths. I still need to look at the helper to confirm this. The location-service branch keeps its order: it stamps lastLocateTime and calls requestLocation(false) when the service is on, and shows the long toast otherwise.

Beyond the imports, I need to check that ToastUtils2 really has show with a context, text and duration, and showLong with a context and text. I also need to check that AppUtils2.copyToClipboard takes a context and a string. Other screens probably still import the old ToastUtil or ClipboardUtils, and a search will show whether those classes can go away or must stay for now.

A test should pin down the observable flow, not the call names. A non-empty page enables load more and scrolls to the top. An empty result shows the empty layout and disables load more. An error and a success both end with finishRefresh and finishLoadMore. Picking a province, city or county triggers autoRefresh. Permanent denial shows the hint and re-requests with code 200. Copying an item puts the expected message on the clipboard.